The small invoker and supplier classes around the embedded payment sheet name their dispatch parameter and local `i`. A reader cannot tell that this integer chooses which factory method runs. The parameter and local should carry descriptive names so these classes read clearly, and behaviour must stay exactly the same.

In EmbeddedAddPaymentMethodSelectionInvoker the constructor takes `int i` and stores it in `classId`. Then `invoke` copies `classId` into a local that is also called `i` and switches on it. Case 0 calls `EmbeddedAddPaymentMethodInteractorFactory.g` with the value cast to `PaymentSelection`. The name `i` says nothing about its job, so the constructor signature gives a caller no hint that the integer picks the branch. I'll rename the constructor parameter to `classId` to match the field it fills. I'll rename the switch local to `id`, which stays short and is distinct from the field.

This is a pure rename. The assignment, the field, the switch cases and the casts stay as they are, so dispatch is unchanged. The sibling classes use the same pattern: the pair invokers, the suppliers, the sheet switch supplier and the presentation invoker. I'll rename them all the same way so they stay consistent. No new test is needed. Existing tests that build these classes with specific ids should still pass, confirming each id maps to the same factory call.